The printout header for the D1 supplementary sheet currently carries the main form's code 430. The sheet should have its own code, 431, with the name "Formular 2.3 Ergänzungsblatt". Otherwise the scanning and processing side cannot tell the supplementary sheet from the main form.

When a FormatPage is built for FormType.D1_Printout, getFormName yields the header string that heads the printout, and for the supplementary sheet that string reuses the main form's 430 code. Downstream processing keys on that code, so the two sheets look identical to it. The likely cause is that the header code and name come from data shared with the main D1 form, probably a lookup on the form type or a constant, and not from data specific to the sheet. That source needs a look so the fix is made where the value lives, rather than as a special case patched into FormatPage.

The wanted header is "431;0;0;Formular 2.3 Ergänzungsblatt;". It keeps the same semicolon layout with two zero fields and a trailing semicolon, in the same form as the "106;0;0;Formular 3;" header an earlier test checks. I also need to check whether other form types reuse the same entry, so the main form keeps 430. The test builds a FormatPage for D1_Printout with a mocked FieldLookup and DocumentContext and asserts the exact string, including the umlaut, so that encoding and format both stay fixed.